The drawing likes screen can get stuck. After a rotation or any system-driven recreation, the fragment comes back with no photo or drawing id and a like count of zero, so it cannot load anything. Separately, pull-to-refresh and load-more can stop working for good: an empty next page, or a refresh that rebuilds the list after an empty or offline state, leaves the screen thinking a request is still running. The full-screen loader also appears at the wrong times. The screen should survive recreation with its data and always accept the next refresh or page load.

Today `getInstance` copies `photo_uuid`, `drawing_uuid` and `drawing_total_likes` into plain fields and nothing else. The activity already reuses the fragment that the fragment manager restores into `content_frame` after a configuration change. That restored instance was built by the system, not by `getInstance`, so its fields are null and zero. The Android way to carry construction data across recreation is the arguments bundle. I will write the three values into a bundle in `getInstance` and read them back in a new `onCreate`. I keep the direct field assignments too, so nothing that reads the fields before `onCreate` changes behaviour. The keys become private constants. The javadoc on `getInstance` and the comment in the activity both say the values live only in fields, so both need rewording.

Next, the `startDownloading` guard. It is set before every refresh or load-more and is meant to be cleared afterwards, but two paths never clear it. In `onLoadMoreComplete`, an empty page skips `addMoreItemsAtTheBottomOfTheList`, so `clearDownloadingFlag` is never called. The flag stays true, and `reloadDrawingLikes` and any later page load refuse to run. I will add an else branch that calls `clearDownloadingFlag()` directly.

The second path is in `onSwipeRefreshLoadComplete`. When no list is on screen yet, it falls through to `displayPaginatedDrawingLikesPeople` and never resets the flag, so the screen jams the same way. I will set `startDownloading = false` after that call.

I could have moved the reset into `displayPaginatedDrawingLikesPeople` itself. But that method is probably also used on the first-load path, and I want to keep the flag's lifecycle in the completion callbacks, where the field comment says it is managed. That comment will list the empty-page case as well.

Then the visibility checks. `reloadDrawingLikes` decides whether to show the full-screen loader, and `onSwipeRefreshLoadComplete` decides whether to swap items in place. Both test `mRecyclerView.getVisibility()`. As far as I can tell, the show and hide helpers toggle `drawingLikesListNestedScrollView`, which wraps the list, and leave the recycler view alone. If so, the recycler stays VISIBLE even when its container is hidden. The loader then never appears, and a refresh after an empty or offline state tries to swap into a hidden adapter instead of rebuilding. I should check that every show and hide method really targets the scroll view before I rely on it. If it does, both checks should read the scroll view's visibility.

Edge cases. `getArguments()` can be null if someone builds the fragment without `getInstance`, so `onCreate` only reads the bundle when it exists and otherwise keeps whatever is in the fields. `getInt` defaults to zero when the key is missing, which matches the old behaviour. The swap branch already clears the flag and stops the spinner. I should also check whether the rebuild branch turns the swipe spinner off, since it is probably still spinning there.

Tests should pin down four things. A fragment recreated from its arguments has the same ids and count. An empty load-more page leaves the fragment able to start another refresh. A refresh that completes while the list container is hidden rebuilds the list and clears the guard. The loader shows only when the scroll view is not visible.